The method in FolkActivity that fills in the day name and folk text is spelled `setFolkTtext`, with a stray doubled "t". The ordering comment in `onCreate` repeats the typo. The name should read correctly so the code is easier to search and understand.

`setFolkTtext` is a private method. It sets `dayName` from the "day" intent extra and loads `folkString` from the "date" string-array extra. `onCreate` calls it after `setViews` and `setFabListeners`. The comment above `setViews()` names it with the same misspelling, so the comment has to change along with the declaration and the call. Otherwise the note explaining why `setViews` must run first would point at a name that no longer exists.

Because the method is private, the only call site that matters is in this class. Renaming it to `setFolkText` cannot affect callers in other classes. I'm only renaming. The call order, the Appodeal setup and the method body stay as they are, including the existing note that an empty "date" list throws. There is no behaviour to test. A clean compile confirms that the declaration and the call in `onCreate` agree.